The factory methods in HeadBean that build protocol headers still pass a bare 1 as the data type. This covers the login, offline-message, add-friend, confirm-add and cancel-add headers. One of these literals carries a comment saying 1 means TYPE_MESSAGE_TEXT. The others have nothing. Anyone reading or changing the code has to know the protocol's numbering by heart, and a change to that numbering would silently leave these headers out of step. These headers should name the text data type the same way the rest of the messaging code does, with no change to the values sent on the wire.

Each HeadBean builder sets the message type and method through named HeadString constants, such as MessageType.MESSAGE_TYPE_NORMAL and HeadMethod.METHOD_LOGIN. The data type, though, is the literal 1. The login builder explains the 1 with a comment, and the offline-message, add-friend, add-sure and add-cancel builders do not. The receive service now switches on HeadString.HeadMessageType.TYPE_MESSAGE_TEXT where it used to match case 1, and the send manager uses named send-state constants. That leaves these builders as the place where the sending side and the receiving side could drift apart.

The fix is to pass HeadString.HeadMessageType.TYPE_MESSAGE_TEXT in all five builders and delete the comment, since the constant now says what the comment said. I could add a HeadBean-local constant or a helper such as a textHeader factory, but the receive path already matches against the HeadString constant. Referencing that same constant keeps a single source of truth. I will leave the sendToUserId, message type and method for each builder as they are. Only the data-type argument changes.

Edge cases: the constant has to be an int equal to 1. setmDataType takes an int, and the receiver uses the value as a switch case label, so it must be a compile-time constant. I'll confirm its declaration in HeadString before relying on that. The rest of the file should get a look too, since other builders may still pass bare data-type numbers. A useful test builds each of the five headers, serialises them, and checks that the data-type field is byte-for-byte what it was before. It should also check that a login header parsed by AnalysisTool.analysisMessageHead reports getmDataType equal to TYPE_MESSAGE_TEXT.